Deleting checked printers in the printer list can remove more than the user chose. If a kept printer's saved entry contains a checked printer's name, it may disappear too. That happens when one name is the start of another, such as "Front" and "Front 2", or when a name also appears in an address, such as "127". Only the printers whose names were checked should be deleted. Every other printer must stay saved and listed.

Each saved printer is a string in the "printer_set" preference with the form id#name#address#type#brand, and the list shows only the name. The delete action probably decides which stored strings to drop by loose text matching on the checked names, such as contains or a prefix. I still need to confirm that in the activity. Loose matching is harmless with distinct names like "Front", "Back" and "Label", which is why the current test does not expose it. It goes wrong once one name is a substring of another entry: checking "Front" would also take "Front 2", and checking "127" would also match any entry whose address starts with 127. The fix is to split each stored entry on '#' and compare its name field exactly with the checked names. I should not match against the whole line.

This is item 4 of the "Six slips" list; the other slips are handled in other areas. The test should use colliding data: "Front", "Front 2", and a printer named "127", with every address starting 127.0.0. It checks every printer except "Front 2" and deletes. It then expects the saved set to be exactly the "Front 2" entry and the list to hold one row, "Front 2".